The map screen base class gives its fields names that do not match what they hold. The field called viewport holds the game map, which is confusing in a class that itself extends Viewport. The field called supplyTracker holds the faction whose turn it is. gameState, selectedX/selectedY and activeOverlay are misleading in the same way. Renderers and other subclasses read these fields all the time, so every reader has to translate the names in their head. I want the fields named for what they actually hold. Scrolling, zooming, fling and drawing must behave exactly as they do now.

MapScreen keeps the shared state for everything that draws the map. A GameEngine2 sits in gameState, a GameMap in viewport, the current player's Faction in the public supplyTracker, the last-inspected tile in selectedX/selectedY, and the open Overlay in the public activeOverlay. The name viewport is the worst of these. update, selectTile, scrollBy, redraw and the fling step all call super methods on Viewport and pass this.viewport.getHeight(). That reads as if the viewport measured itself, when it is really asking the map for its rows and columns. In the renderers, a check like unit.getOwner().equals(supplyTracker) hides the fact that it tests whether the unit belongs to the current player.

I am going with a plain rename: interactive, gameMap, currentFaction, lastInfoX/lastInfoY, activeScreen. I considered leaving the fields alone and adding comments or accessor methods. That would leave every call site still reading viewport.getTerrain(...). Renaming fixes the problem where the code is read. The doc comment on update that warns the field starts null has to name gameMap too, and the warning itself still holds. The fling path keeps its logic. It still clamps the speed to maxFlingSpeed, moves by the distance, and sets flingEndMillis to 0 when clampToBounds reports a clamp. Only the map reference it passes changes.

Every file that touches these fields needs a look, because nothing else will tell me what I missed. HexMapRenderer and MapRenderer read viewport, gameState and supplyTracker in their terrain, unit and border drawing, so each of those uses has to follow the rename. The same goes for any code outside the class that reaches the two public fields, supplyTracker and activeOverlay. While I am in BaseRenderer, I will move the per-renderer frame state into each renderer. That covers the current phase, the texture and label size thresholds, the animation frame counters, the fps window and the status panel fields. Each renderer then owns its state under its own names. BaseRenderer keeps lastState and the shared timing fields. Some texture loaders and image buttons refer to the texture and road arrays by other names, so I will expose those same arrays under those names so they keep working. MapRenderer also asks the map for the owner of a tile, and that call needs to match the map's current method name.

Since behaviour must not change, the first check is that the whole project compiles with no leftover references to the old names. Beyond that, a test should confirm that selectTile, scrollBy and redraw still use the map's height, and that redraw still uses its width. It should also confirm that a fling which hits the map edge still ends on the next step. Finally, own units with no moves left should still draw at half brightness, and strength labels should still appear only for the current faction's units.